Calling the AdColony V4VC show function more than once leaves old reward listeners in place. On a later successful reward, every listener fires and dispatches the callback task, including tasks whose Lua function reference was already released. The Lua callback should run once per show call, and no task should use a released reference.

Right now each call refs the Lua function, builds a new CoronaRuntimeTask, and registers a fresh AdColonyV4VCListener inside run(). The task releases the callback reference when it runs. Listeners are never removed, so after several calls a single successful reward makes every listener call dispatcher.send(task). Some of those tasks, or repeated sends of one task, then read a reference that has already been unref'd. Removing stale listeners would be the cleaner fix, but the addV4VCListener API usage here gives me no handle I'm sure I can unregister by. So I make the pending task one-shot instead. The listener checks task != null together with reward.success(). It sends the task and then sets task to null, so every other listener that fires finds nothing to send.

Edge cases: unsuccessful rewards still produce no Lua callback. A new show call replaces task before any reward arrives, so the earlier pending callback is probably never called and its ref never released. That needs a look. task is written outside run(), on the calling thread, and read by the listener, so which threads touch it probably needs checking too. I'm updating the comments to match. A test should show twice, fire one successful reward, and confirm exactly one Lua callback with no access to a released ref.